When a playlist is created, renamed or its public link settings change in the playlist editor, the list on screen in the main activity keeps showing the old state until the user leaves and comes back. The current list should refresh right away after such an edit, so that a renamed playlist's title and sharing state match what the server now has.

Right now MainActivity implements ContainerPlayer, ContentCallback and Pager2Fragment.Callbacks, but it has no way to hear from EditPlaylistFragment. So when the editor finishes, nothing tells the visible ContentFragment to read its data again. I plan to have MainActivity implement EditPlaylistFragment.Callbacks. In onUpdatePlaylist I take currentContent() and call reload() on it when it is non-null. It can be null when no content fragment is showing, for example during a transition, and then there is nothing to refresh. I prefer a plain reload over patching items in place. That way each ContentFragment subclass decides what "reading again" means. PlaylistSongFragment now fetches the playlist's name and link settings through doGetPlaylistSharing inside loadItems. It rewrites KEY_TITLE and the playlist bundle in showItems, so a reload also refreshes the header title.

I still need to confirm that EditPlaylistFragment actually invokes this callback after create, rename and share, and that reload() is safe to call when the fragment's view is gone. A test should check that after a rename, a playlist list shows the new name. It should also check that a playlist's song view shows the new title and the updated link state, and that the callback is harmless when no content fragment is current.